Several fields in the curling game's view class have names that don't match what they hold. adOriginX/adOriginY hold the origin of the game area, inDialog2 is the flag that a dialog loop is running, frameIndex is used to count calibration taps, and netEnabled drives the title's blink. The tests read these fields by name through reflection, so the misleading names spread into the tests and make them hard to follow. Give the fields names that describe what they do, and keep the tests in step so they still read the same state.

The view keeps a set of private fields whose names don't fit their role. adOriginX and adOriginY are added to the scaled logical coordinates to get surface coordinates, so they are the game area's origin, not an ad's. The tests read inDialog2 to tell whether a modal dialog loop is running. The calibration test expects frameIndex to be 9 after nine adjust taps. The title blink test waits for netEnabled to flip. Other fields have the same problem: the 28-slot stone arrays actually hold key press and release state, eventIds and eventParams hold pointer coordinates, and the cell fields in the news test mark the news box. I'm renaming these to gameOriginX/Y, inDialogLoop, calibrationTaps, blinkOn, keyPressed/keyReleased/keyReleaseTimes, pointerX/Y, newsBoxX/Y and so on.

The tests use reflection through host.get with string names. The compiler won't catch a stale name, so every string has to be changed along with its field. A missed one would probably only fail at runtime. The affected tests are this one, TitleMenuTest, NewsTest and HelpExitTest, and I'll search the test tree for any other use of the old names. I'll also update the javadoc comments that mention the old names, such as the one saying the three arrays share an index, so they don't point at fields that no longer exist.

The behaviour must not change. The tap helper here still computes the origin plus the ceiling of the scaled offset, the calibration test still expects nine taps and offsets of 6 and -3, and the dialog tests still expect the same state transitions. The renamed fields should probably map one-to-one onto the old ones. I still need to check that no two old fields collapse into one new name and that each renamed field is used only in the role its new name claims. The existing tests, run unchanged apart from the field strings, pin this down.